Scrolling to a specific expense in the report's expense list works only sometimes. When the expense sits further down the list, the request is quietly ignored: nothing scrolls, nothing is highlighted, and the completion callback never fires. Any expense in the list should be scrolled into view and briefly highlighted, wherever it sits. The callback should run every time the request is accepted, so callers waiting on it are not left hanging.

Right now scrollToItem finds the expense's index in reportExpensesList and passes it straight to recyclerView.getChildAt. That method takes an index into the currently attached children, not an adapter position. Once the list has scrolled, or the item lies beyond the attached rows, the lookup returns the wrong view or null. With null the whole if block is skipped, so onScrolled is never called. With a wrong view, the wrong row is probably the one that gets offset and flashed. The existing comment even says that only items within the child count get handled.

I'll switch to findViewHolderForAdapterPosition and drop the view from the entry condition. If no holder is attached, I'll call scrollToPosition so the item gets laid out before the delayed runnable runs. Inside the runnable I'll look the view up again, since the holder may only exist after layout. When a view is found, it keeps the same rect offset, requestRectangleOnScreen and animateScrolledItem. When it isn't, it skips the visuals but still calls onScrolled, so callers always get the callback. The pending-runnable guard stays unchanged, so a second call inside the delay is still dropped.

Tests should cover an off-screen expense being scrolled to and flashed, a visible one at a nonzero list offset picking the right row, and onScrolled firing even if the view can't be resolved.